StudyPassFragment2 finds its title view with an id from the payment library's R class (com.razorpay.R.id.title) rather than the app's own resources. That ties the screen's layout binding to a third-party library's resource ids. The fragment also calls the opaquely named V3() and b4() to get its activity and context, which makes the code hard to read and hard to keep consistent with other fragments. The fragment should use the app's own title id and the standard Fragment accessors for its activity and context, with the screen working as it does today.

When the fragment creates its view, it checks for each child in turn and records the id being tried in missingId, so that a failure can name the first view that is absent. The last lookup, for the title TextView, uses com.razorpay.R.id.title for both the lookup and the recorded id. Later, the fragment builds StudyPassAdapter by casting V3() to MainActivity, and it gives the RecyclerView a LinearLayoutManager built from b4(). From how they are used, V3() probably returns the activity and b4() the context, but the names say nothing.

I will point the title lookup and missingId at the app's own R.id.title. The layout belongs to the app, and the library's id only worked as long as it happened to match. FolderFreeCourseFragment gets the same title fix in this round. That file also switches to the androidx ViewBindings helper, and this fragment already uses it. I will replace V3() with requireActivity() and b4() with requireContext(). Those are the standard accessors, and other fragments are moving to them, such as the startActivity and requireContext() calls in FolderFreeCourseFragment. I keep the MainActivity cast, along with its comment about the ClassCastException if the activity is some other type.

The layout needs a look to confirm that the title view's id matches the app's R.id.title. If it does not, binding fails with missingId naming the title.

A test should inflate the fragment and check that binding succeeds, that the title resolves, and that the list gets a LinearLayoutManager. Hosting it in a non-MainActivity should still fail at the cast.